The Google Pay launcher activity never opens the wallet's pay sheet. Its launch step only records the loaded-payment-data task and does nothing with it, so a user who starts Google Pay gets no sheet, and a failed load never ends the launch. Once the payment data loads, the launcher should open the pay sheet for a result, finish with that result, and report "failed" when loading fails.

Right now LaunchParams is a TaskCallback that only appends each task to a public `launched` list. No sheet starts, and nothing handles a failed task. The existing test in CoroutineActionTest only checks that GooglePayLauncherActivity stays open until an outcome is emitted and finishes on a GooglePayOutcome("completed"). That is a bare lifecycle check and never touches the real launch path. I plan to give LaunchParams the activity. When task.h() is true, it calls startActivityForResult with the pay action, passes the task's string result as "payment_data", and uses a fixed request code. On failure it sets the activity's outcome to GooglePayOutcome("failed"). Recording tasks for someone else to act on would leave the same gap open.

The old test no longer fits this behaviour, so I am removing it along with its now-unused import. A full flow test goes into PaymentActivitiesTest. It needs to pin several things down. When the wallet is not ready, the activity reports "failed". When it is ready, a binder stub feeds back the request and the activity starts the PAY action with the returned data. It records has_launched, it does not finish early, and it returns "completed" once the sheet result arrives. The test must reset the wallet-ready flag afterwards.